A user who has already picked a role and finished onboarding can be asked to pick a role again when the app starts while the backend is unreachable. When the profile cannot be read, the app should keep their setup and open the normal home screen, not the role-choice screen.

At start, MainActivity probably reads the profile to decide between the mode-choice screen (titled by "onboard.mode.title") and the home shell. When that read fails, the failure is probably treated the same as "onboarding not done", so the role question comes back even though onboarding_mode_chosen and onboarding_completed are true on the server. The fix belongs in the start logic. A failed read should count as "unknown" and should not send the user to onboarding. The app should then fall back to the home shell, which shows the "notif.title" content.

In HomeShellTest I want a test that pins this down. It marks both flags true for the signed-in user, stops the backend, and launches the activity. The profile read only fails once the client gives up, after about 15 seconds, so I idle repeatedly before asserting. The test checks that the mode title is absent and the notifications title is present. It then tears the activity down cleanly.